The invite-partner settlement screen misbehaves in three ways. After activity info loads, the SVIP fee field ends up blank even when the server returns a value. Switching to an electronic POS entry with no stored selections leaves the previous summary on screen. A big-POS flow template with missing profit modes crashes the screen. All three should show correct data without crashing.

In the activity-info callback I call showActivityInfo(t.data) and then clear etSvipFee. If showActivityInfo fills that field, which is probably the case, the clear wipes the value it just wrote. Clearing first and rendering afterwards keeps the reset of stale input and keeps the fresh value. In the electronic POS branch, updateSelectedSummary runs only when electronicPosInfo.vo is non-null, so a null vo leaves whatever summary was last drawn. I want the elvis fallback to call updateSelectedSummary(null, null, null). That relies on the method accepting nulls and clearing its views, which still needs a look.

In the big-POS branch, the guard uses profitModes!!.isNotEmpty(), which throws when flowVo exists but profitModes is null. I am rewriting it as profitModes?.isNotEmpty() != false. With that, a null list now enters the block, and only an empty list skips it. So the code inside, which clears llFlowContainer and builds rows, has to handle a null profitModes, and I need to check that. A test should load a flowVo with null profit modes without crashing, show the fetched SVIP fee after load, and clear the summary when vo is null.